The app has no way to fetch the current organization's photo albums. The new Photos tab has to list the organization's top-level albums, each with its child albums, so members can browse them. It also shows the member's favourites alongside.

The organization service already wraps several collection endpoints. The sponsor categories call is one of them: it builds a URL from ApiConstants.Services and passes it to ApiService.apiCollectionRequest as an authenticated GET with a collection callback. Nothing fetches albums yet. The Photos tab needs that data: PhotosFragment keeps an albumPath of opened albums and drills into child albums. I add a getAlbums method beside the others, typed on the Album model, that requests ApiConstants.Services.organizationImagesUrl() the same way. Following the existing pattern keeps error handling and authentication uniform, so I see no reason for a custom request path.

The Album model has to map the nested child albums and their image assets. That mapping and the URL constant probably need a look. A test against the replacement server should check that Alice gets albums 301 and 304 back, with 302 and 303 under 301 and 305 under 304.